The junk file list screen is only half built. It has the top-info animation, the result-ad step and the scan-timeout dialog, but no layout, list, scan start, clean button, back handling or cleanup. It also calls helpers and presenter and dialog methods that are missing or named differently. The screen needs to work end to end, because the new clean-over notification opens it. It should scan, show the junk grouped by kind with selectable items, let users whitelist or deselect files, ask before leaving, clean the selection and open the result screen.

TrashListActivity today holds showTopInfo, the result-ad step after cleaning, the timeout runnable and showAdOnResumeFunZero. Nothing sets the layout, creates the presenter, builds the RecyclerView or starts a scan. The existing bodies also use members the class does not define: handler, isForeground(), showFunc(). Several calls go to names that do not match what the collaborators expose. The presenter is asked for isSkipResultAd and getResultAdTag. TimeoutDialog gets setMode, setConfirmAction/setCancelAction and setData. The ad-on-resume path calls runWhenReady. The colour animator reads sizeInfo.bytes. I need to fill in the lifecycle and align each call with the real API: isAdDisabled/getAdPosition, setType, the confirmFunc/cancelFunc properties, setScanInfo and showInsertAdForeground. The size comparison has to read the field CleanUnit actually carries, timestamp. The name is unclear, but the 1 GB and 2 GB thresholds still apply to it.

For setup, getLayoutId returns activity_trash_layout. initView creates a TrashListPresenter(this, this), hides layout_top_info and layout_func, and wires a TrashGroupAdapter into trash_recyclerview with a LinearLayoutManager. initData marks the screen as scanning and calls presenter.startScan(). setScanning toggles trash_scan_view and tv_func_loading. The presenter drives the screen back through public view methods. showScanType and showTrashSize update the header. refreshList copies the groups into the adapter. showScanResult refreshes the list, runs showTopInfo and posts a scroll-to-top. hideScanning, showScanTimeout (which runs startTimeoutAb) and showWhiteListTip cover the rest.

The listeners carry the subtle parts. When a child is whitelisted from its row dialog, onTrashRemoved drops it from the group, subtracts its size, recomputes the group status and clears the cache. It then refreshes and posts RemoveEmptyGroupTask, so an emptied group leaves on a later message instead of mid-notify. A null group or child just returns. The group holder reports the inverse of the box it shows, so onCheckChanged sets every child's isSelect to !isSelected. Getting that backwards would silently flip the selection. Every check change ends in showSelectedSize, which formats the presenter's selected size onto func_button.

The button only starts a clean when the screen is not scanning and the selected size is above zero. onBackPressed has three branches. While scanning, it shows a CommonDialog with TrashListDialogListener. With a nonzero selection, it shows one with TrashListDialogCallback. Otherwise it finishes normally. onDestroy clears every pending handler message and calls presenter.onDestroy(), so posted tasks and the scan do not outlive the activity.

Helper classes such as the dialog listeners and the posted tasks live outside the activity and need its state. I could widen trashAdapter, handler and setScanning to public. I prefer to keep them private and add @JvmStatic companion accessors instead: getTrashAdapter, isAdShowing, callHideScan (stop scan, leave scanning mode), backToHomeCallback, showSortPopup and startResultActivity. startResultActivity forwards extra_from, which the notification sets to -1, and passes 0L as intent_trash_result_size. isForeground checks for the RESUMED lifecycle state, which the existing ad branch relies on. The presenter, dialog and adapter classes have to expose exactly the names used here. I still need to check TrashGroupAdapter's items property and the holder listener signatures.

Tests should pin down the back-press branches. Toggling a group with isSelected false must select all its children. Removing the last child must remove the group and lower the displayed size. The button must do nothing during a scan or with zero selected. The result intent must carry the forwarded extra_from and a zero size. onDestroy must leave no pending handler callbacks.